When the app fails to send a customer's booking answers to the server (no network, server down), nothing happens. The failure callbacks are empty, so the user carries on thinking their answers were saved. The user should get a clear message that saving failed and that they should try again, on every screen that posts answers.

Right now the Retrofit callbacks that post question answers, in QuestionAnswer, the maid APICall, ACService and ACInstall, have empty failure(RetrofitError) bodies. A network error is swallowed silently, and the booking flow continues as if the post worked. The fix I want is to show a long Toast saying "Could not save your answers, please try again" in each of those failure handlers. The activity callbacks can use the activity as the context. QuestionAnswer and APICall are plain classes with no activity of their own, so they probably need to use MyApplication.getInstance(). I would rather not thread a Context through their callers. I leave retry and blocking the flow out of scope; surfacing the error is the minimum.

The test should force a real failure rather than mock one. In ServicesBTest I can point QuestionAnswer's static QUESTION_URL at an unreachable port with ReflectionHelpers. Then I drive the Water RO flow through the brand step and wait with TestBackend.waitFor until the latest toast has that exact text. The original URL must be restored in a finally block so that later tests are not affected.